Several screens carry misspelled or meaningless identifiers: fields, parameters and locals named fragmentTyoe, lisByDaily, firstOrlas, laese, dialogd, setp, potison, formatDse, targettOrgLevel, acidentDetail and similar. They make the report detail, clock-in, daily manager and other screens harder to read and search, and a reader can't tell what a value means. For example, "firstOrlas" really holds a fragment type. I want these names corrected to clear, correctly spelled words, with no change in behaviour. Argument passing, saved fragment state and what users see must work exactly as they do today.

In the report detail fragment, the fragment's type is kept in a field spelled fragmentTyoe. The same spelling appears as a parameter of newInstance and of clearView. The comment-click listener names its ListByDailyBean parameter lisByDaily. The host activity's clearView takes a parameter called firstOrlas, and it passes that straight on to each ReportDetailFragment's clearView, which compares it with the fragment's own type. So the value is a fragment type, not a "first or last" marker. Elsewhere the problems are the same kind: laese for a location description, dialogd, setp for step, potison, formatDse and formatDs for year and month formatters, targettOrgLevel and acidentDetail.

None of this is a runtime bug. The cost is readability and searchability. A search for "fragmentType" finds nothing today, and a name like firstOrlas tells the reader something false about the data. The fix is a plain rename to what each value actually holds: fragmentType, listByDailyBean, description, dialog, step, position, formatYear, formatMonth, targetOrgLevel, accidentDetail.

One detail needs care. The Bundle key used in newInstance and read back in onCreate is the string literal "fragmentTyoe". I will rename the Java field and parameters but leave that literal alone, on both the put and the get side. Fragment arguments are restored after the process is recreated, and the put and get must keep using the same key. If I changed only one side, the type would silently come back null. Changing both would be harmless within one build, but it is outside the scope of a pure identifier cleanup. I also need to check whether any other code builds these arguments by hand with that key. Keeping the literal as it is avoids that question entirely. Other string literals, such as the SharedPreferences key "step" in saveValue, are already correct, so only the Java parameter changes there.

In clearView, the parameter and the field will share the name fragmentType, so the comparison must keep the explicit this.fragmentType for the field. Without this, the parameter would be compared with itself, the check would always be equal, and the reset would never run. In the activity, clearView's parameter becomes fragmentType too, and the call from the fragment's response handler, at.clearView(fragmentType), now reads naturally. The listener rename in onContentClick has to cover every use in that method. That includes the lambda body for the delete and copy choices and the reply branch that reads the author's code and name. A missed reference would fail to compile, so the compiler catches the rest.

Edge cases follow from keeping behaviour identical. A null or absent fragmentTyoe argument still yields null, and StringUtils.equals handles that the same way as before. noUpDown still defaults to 0. clearView still does nothing when the caller's type matches the fragment's own type. In ClockInFragment, renaming dialogd and laese must not shadow any existing field or local with the same new name in that scope. The same goes for description and dialog, which I need to check in their enclosing methods.

Testing mostly comes down to compiling and checking that nothing observable changed. A useful unit or instrumentation check builds the fragment with newInstance, recreates it from its arguments and asserts that the type survives. Another check asserts that clearView with the fragment's own type leaves the scroll position alone, while a different type resets it. That second check guards against the this.fragmentType mix-up. The comment-dialog paths for delete, copy and reply, and the clock-in address assembly, should behave exactly as before.